Picking an image size for the screen density is done in more than one place, and the places disagree. ApiImage has its own thresholds, while the task mappers ask for a density name from a shared helper that uses different cutoffs and can answer "ldpi". All image choices should use one density rule, so the same device always gets the same image size.

Right now ApiImage.getUrlForDensity reads densityDpi itself and maps it to a bucket: 560 and above is xxxhdpi, 360 xxhdpi, 280 xhdpi, 240 hdpi, and anything lower is mdpi. The task mappers call getScreenDensityName instead. The shared context helper getScreenDensity works from the DisplayMetrics constants and adds an "ldpi" bucket. So one screen can land in different buckets depending on the caller. I'll make getScreenDensity the single source and give it ApiImage's cutoffs exactly: xxxhdpi down to hdpi, with mdpi for everything below 240, and no ldpi. Then ApiImage just calls appContext().getScreenDensity(). TaskDetailsMapper and TaskListMapper move from getScreenDensityName to getScreenDensity.

I'm keeping the existing numeric cutoffs, not the DisplayMetrics constants, so that ApiImage's current choices stay the same. In its when, xxxhdpi and xxhdpi prefer big. Below 240 only small is returned, even when it is null. The url(...) lookup on the task image type probably has its own mapping from bucket to URL, and that still needs a look now that "ldpi" never appears. Tests should pin the edges 559/560, 359/360, 279/280 and 239/240, with 420 giving xxhdpi.